The parsing code for our protobuf messages calls the input reader through single-letter methods: a() for the next tag, a(message) for a nested message, d() for a string, e() for a 32-bit int, g() for a fixed 64-bit value, and b(tag) for skipping a field. In files like the viewport set message, a reader cannot tell what mergeFrom does without looking up each call. I want every call site to use descriptive reader method names, with the comments updated to match, and no change in parsing behavior. That way the message classes can be read and reviewed on their own.

Right now ViewportSet.mergeFrom loops on input.a() to get a tag. Tag 0 returns this. Tag 18 reads the name with input.d(). Unknown tags go to input.b(tag), and a false result ends parsing. Tags 10, 26 and 34 append to the viewports, overlays and audioStreams arrays. For each new slot except the last, the code calls input.a(element) and then a bare input.a(). The last slot gets no trailing call, so the outer loop's own input.a() reads the tag that follows the run. The explanatory comment above the viewports loop names input.a() directly, so it has to change with the code. Otherwise the comment describes methods that no longer appear.

I am renaming the reader methods rather than adding wrapper helpers in each message class. Wrappers would leave two names for every operation and spread the cleanup across many classes. Renaming at the source gives one vocabulary everywhere. The new names are readTag, readMessage, readString, readInt32, readFixed64 and skipField. This means the reader class itself and every mergeFrom that uses it probably all change together, including SdkConfigurationRequest, the PlaybackMetrics classes, AudioStream and ViewportStream. I still need to search the project for any remaining calls to the old names, because a missed caller will simply fail to compile. The overloaded a() and a(message) are the easiest to confuse during the replacement. The bare tag read inside the repeated loops must become readTag(), not readMessage.

Behavior must stay the same, and that includes the off-by-one structure of the repeated-field loops. A test should parse a ViewportSet containing several consecutive viewports, overlays and audio streams, a name, and an unknown field. It should confirm that the array lengths, element contents and appending across separate runs all match what the parser produced before the rename. It should also confirm that a false result from skipField still returns the partially filled message.